The discount-codes feature doesn't compile. The default code values in the initial discount state are built with a parameter name that CodeValue doesn't have. Callers also use property names that no longer match. The naming should be made consistent so the module builds and the defaults still read as typed empty codes.

InitialDiscountDataState defaults cdpCode, pcCode and rcCode to a CodeValue of the matching DiscountType and an empty string, and travelPurpose to TravelPurpose.NONE. The empty string is passed under the argument name `value`. The view model already copies CodeValue with `code = ...` and `label = ...`, so the field is probably named `code`, and `value` is what breaks the build. The fix is to rename that argument to `code` in all three defaults. Types and defaults stay as they are. The positional-type versus named-type style across the three defaults stays mixed; that's harmless.

Other sites have to change too. LoadSavedDiscountsUseCase builds this class with initialCDP, initialPC, initialRQ and initialTp. It needs to use cdpCode, pcCode, rcCode and travelPurpose under the `initialState` property name instead. Note that rcCode is still filled from DiscountType.RQ. A test should check that a default-built state gives empty codes with the CDP, PC and RQ types and no travel purpose. It should also check that the use case fills the initial state from the code map.